The startup walk in the AppStart test does not behave like a device. On a device, this build fails the app's own signature check and the process ends right after the application starts. Robolectric keeps going, so the walk opens screens that a real launch never reaches. The walk should notice that the process was asked to end, say so, and stop before opening any screen. It should also stop setting up the running-task list itself now that the test application provides it.

Right now AppStart finds the launcher activity and prints the application class. It then walks up to eight screens. For each one it builds a RunningTaskInfo whose topActivity is the next component and hands it to the shadow ActivityManager through setTasks, so that getRunningTasks() reports the app's own task. Only then does it build and set up the activity. The test application now does that job. It registers an onActivityPreCreated callback that sets the task for every activity created, and that also covers activities hosted inside an ActivityGroup, which the loop never saw. So the per-screen block, with its ActivityManager, Context and Collections imports, is redundant and can go.

The test application also gives the installed package a certificate that isn't the release one, so the app's signature check asks for the process to end, as it would on a device. Robolectric doesn't actually end the process. It records the request, and ShadowProcess.wasKilled(myPid()) reports it. Once the application has started, I check that. If it is set, I print why the run stopped and return before the loop, because continuing would show screens a device never gets to.

I check only once, before the first screen. A kill requested later, from inside an activity, wouldn't stop the walk, and that case probably still needs a look. A test should pin down two things. First, that a killed process makes AppStart print the stop message and launch no activity. Second, that without a kill, screens still get a running task from the application's callback.